The meet-star request body is put together by hand in several places: BannerAd, NativeAd, and a static helper in HomeMainActivity that QuickOtherActivity and HomeTest call. Each copy repeats the package name, network name, ad-unit name, fixed app version and stored key. The copies have to be kept in step by hand and can drift apart. I want one shared way to build this body that every caller uses, with the ad unit passed in per call.

Today BannerAd.requestBanner fills a ReqBringImp inline. It sets pack_id from the package name, in_net_name from AM_NET, name_req from UN_BN, and version_app as 7. It sets renter_id from GEN_KEY and falls back to an empty string. NativeAd does the same with UN_BN. HomeMainActivity has a static bringRequest that does the same with UN_IN, and its doc comment says it is filled "as BannerAd.requestBanner fills it", so the duplication is already acknowledged. The only field that differs between the copies is the ad-unit string, so I will pull the building into a public method on BannerAd that takes the unit's string resource id. requestBanner will call it with UN_BN, and the other callers will construct a BannerAd on their activity and pass UN_BN or UN_IN.

I could keep the static helper in HomeMainActivity instead. But that would make the ad code depend on a home screen, and BannerAd already owns the request. Creating a BannerAd only to build a body probably has no side effects, but I still need to check its constructor before relying on that. After the move, HomeMainActivity no longer needs its ReqBringImp, DeviceUtils and Activity imports. HomeTest should build the body through the new method and still see banned == 1 after two clicks. That alone does not confirm the UN_IN body is identical to before. Separately, I am moving the repeated clipboard-and-toast code into a copyText method on NetworkAwareActivity.